In the third-party login handlers, the local variable that holds the platform name is badly named. In LoginSelectViewController it is called stAppId, and in ChangeBindNewPhoneController it is called loginChannel. Both hold a login type such as "facebook" or "google", and both are passed to setLoginType. The misleading names, and the comments that call the value an "app id", make the code harder to read. The naming should match what the value is in both places, with no change in behaviour.

In onThirdPartyClick, the view's tag is cast to LoginChannel.LoginPlatform. For FACEBOOK, GOOGLE, LINE or TWITTER, the method picks mLoginClient and sets a lowercase platform string. It then passes that string to mLoginHelper.setLoginType and calls onTypeSelected(0). The variable is named stAppId, and the comments call it an "app id string", yet the value is only ever a platform name or an empty string fed into setLoginType. That name points readers toward some application identifier, which is wrong. The sibling onThirdPartyClick in ChangeBindNewPhoneController has the same shape but calls its variable loginChannel. So I'll rename both to loginType to match the setter they feed.

This is a pure rename. I keep the branch structure, the string values and the call order exactly as they are. I also reword the two comments to say "login type". The edge case stays as it was: if the tag matches none of the four platforms, the client keeps its previous value and an empty string is passed to setLoginType. No test should change. Existing behaviour, meaning each platform mapping to its lowercase name in setLoginType, is what should stay pinned down.